The live-room setup screen, along with the other living-module screens, still calls the older scattered helpers: toast, app-installed checks and the permission-settings opener, each in its own per-module utils package. These overlap with the shared common utilities that the rest of the app is moving to. Having two toast helpers and two sets of install checks means behaviour can drift and fixes have to be made twice. The living module should use the shared common helpers for toasts, WeChat/QQ/Weibo client detection and opening the overlay-permission settings page. What the user sees and the share and start-living flows should stay the same.

Today LivingSettingActivity imports ToastUtil from tv.master.common.utils, AppInstallUtil from tv.master.utils and PressionSettingUtil from tv.master.living.permission. onShareButtonClick blocks sharing with an error string when the matching client is missing: isSinaweiboAppInstalled for Weibo, isWXAppInstalled for WeChat and WeChat moments, and isQQAppInstalled for QQ and QZone. The change-room-info result handler calls ToastUtil.showArkToast when the error message is not empty. requestAlertWindowPermission calls PressionSettingUtil.showPressionSetting and catches OpenFalseException, which falls back to the camera-permission request.

The need is consolidation. The same living module also has LivingSettingBoardFragment and LivingReportDialog, which use yet another ToastUtil from tv.master.utils. So there are several toast entry points doing the same job. I am moving all of them to tv.master.common.ToastUtils.showMessage. App detection moves to tv.master.common.AppUtils, with isWeiboInstalled, isWeixinInstalled and isQqInstalled. The permission helper now lives at tv.master.utils.permission.PressionSettingUtil, and its entry point is openSettings. I am keeping that class's name and its nested OpenFalseException, so the catch block and the camera fallback stay as they are.

I considered adding thin wrappers in the old locations. That would keep two paths alive, and the goal is one path. It is better to update every call site directly and let the compiler find anything I miss. The same pass touches the report dialog, where SystemUI.hideInput becomes DensityUtil.hideKeyboard. The change-room-info result exposes isSuccess and getErrorMessage through the new AnchorLiveRoomCallback.ChangeLiveRoomInfoResult, so only the toast call changes there. The branching in onShareButtonClick must stay identical. Moments still checks the WeChat client, and QZone still checks QQ. I only swap method names.

Edge cases: the empty-message guard before the toast stays in place. I still need to confirm that AppUtils detects the same package names the old helpers did, or sharing could be wrongly blocked. I also need to confirm that openSettings still throws OpenFalseException when no settings page opens, because the fallback depends on it. A test should cover these points. Each share button shows its client-missing error when the relevant package is absent and proceeds when it is present. A failed room-info change with a message shows a toast, and one with an empty message shows none. A failure to open the overlay settings page triggers the camera-permission path.